The profile history screen's view model loads the history options and saves the chosen setting inline, while the separate load and save helpers still target an older state holder and field names. The screen should have one load path and one save path that update the current UI state, so the two copies cannot drift apart.

Right now `UserProfileHistoryViewModelImpl` maps the options into `SingleSelectionItem`s inline and writes them to `uiState.historyOptionList`. It passes `description` through unchanged. The load helper does the same job differently: it updates `_historyItems`, sets a `historyItems` field, and runs `description` through `toDisplayText()`. Those names no longer match the view model's state, so I'm bringing the helper in line. It should update `viewModel.uiState` and set `historyOptionList`, and pass `description` as-is so the text matches what the inline code showed. The `toDisplayText` import then goes away. Loading and items still change in a single `update`, and `copy` keeps the other state fields.

The view model then calls `LoadHistoryDataCoroutine` and `SaveHistorySettingCoroutine` in place of its inline bodies. The save helper needs the same switch to `uiState` and `ScreenEvent2`. The view model's surrounding try/catch still sends thrown exceptions to `handleError`. The old inline code turned a failed fetch into an empty list, and I still need to check how the helper's fetch handles a failed result. A test should check that after loading, `isLoading` is false and `historyOptionList` holds the options with their selection and their descriptions unchanged.